The view binding class for the relevance-child screen keeps its click-target views in fields named only by long numbers, such as view2131624499. Its click callbacks take a parameter called p0. Anyone reading the bind or unbind code has to look each number up against the findRequiredView calls to learn which button it is. This makes the listener cleanup in unbind hard to check. I want the fields and parameters to have names that say which view they hold: the resend-SMS button, the back area and the complete label. Behaviour must stay exactly the same.

Right now the constructor finds three click targets: R.id.btn_role_smsAgain, R.id.ll_back and R.id.tv_child_role_complete. It stores each one in its own field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick(p0). The fields are view2131624499, view2131624210 and view2131624213. The only way to tie a field to its view is to read which findRequiredView call comes just before each assignment. In unbind, each of the three fields has its listener set to null and is then nulled itself. Those six lines are where a mismatch would be easiest to miss, because the names give no clue.

My plan is a pure rename. The fields become smsAgainView, backView and completeView, matching the order in which they are assigned. The listener parameter becomes v in all three anonymous classes. I am not merging the three listeners into one shared instance, even though the bodies are identical. Keeping three listeners keeps the structure the same as now and avoids changing which object each view holds as its listener. I am also keeping the fields, rather than nulling listeners through target.btn_role_smsAgain. The back and complete views have no matching target field, so unbind needs its own references for them either way.

The one real risk is a mix-up. I must rename every write in the constructor and both uses per field in unbind to the same new name. That way the resend button's listener is still the one cleared first, and no field is left non-null after unbind. The parameter rename is local to each doClick, so nothing outside changes. The fields are private, so no other class should refer to them. It is still probably worth a quick project search for the old numeric names in case something reaches them by reflection.

A test should bind the activity and confirm that clicking each of the three views still reaches onViewClick with that view. It should then call unbind and confirm that each view's click listener is gone.